When registration finishes, the progress indicator stays on screen. This happens when the email is already taken and when the request fails. The user is left looking at a spinner over the alert or toast. The indicator should be dismissed whatever the registration outcome.

In RegisterActivity, the subscription to the registration call handles each outcome without closing the progress dialog. On success it toasts and opens the dashboard. When the email is already used it calls showAlert. On an error it shows the "Cannot register for now" toast. None of these branches calls hideProgress, so the spinner stays up. This is most visible in the already-used email case, where the user stays on the screen. I'm calling hideProgress at the top of the success callback, before branching on `created`, so both sub-cases are covered. In the error lambda I call it before the toast. I considered routing the error through BaseActivity.showError, which is also gaining a hideProgress call. That would change the message the user sees, so I'm keeping the explicit toast.

In the test for the used-email case, after the alert message is seen, I should assert that no ProgressDialog in ShadowDialog's shown dialogs is still showing. That same check is probably worth adding to the forgot-password test as well.